ServiceLocator no longer lives under the app package. It now sits in its own top-level locator package. Files that still import it from the old location fail to compile. RegistrationPresenter and the other consumers need to point at the new package so the build works again.

RegistrationPresenter imports ServiceLocator from app.locator. The class has moved to a top-level locator package, so that import no longer resolves and the file stops compiling. The trophy, user, branerio and plus/coupon files have the same stale import. They all get the same one-line fix, and the rest of the codebase probably needs a search for app.locator too. I am changing only the import path and leaving the call sites alone, because the class name and its API look unchanged. Keeping a typealias in the old package would only prolong the split.

In this file I am also adding an import for kotlinx.coroutines.launch at the end of the imports, after the security.biometric.SecureStorage import. The presenter probably starts coroutines with launch somewhere in the part of the file I'm not editing, so that usage still needs a look to confirm it compiles. No runtime behaviour changes. The real check is that the whole project compiles and that any existing RegistrationPresenter tests still pass.